Actions of type 200009 (a personal centre) and 241 (friends' news) are not dispatched to their own loaders in runAction. So the "我的主页" entry in the user centre, or an action naming another user by hpUid, does not bring up that user's personal centre with its header and rows. These screens should open like the item and user-centre screens do. They should honour the same for-result and history rules.

Today runAction checks a handful of types in turn. Type 20, for example, goes to ItemDetailTask with the computed mode and returns, and 260 is handled just after. Types 200009 and 241 have no branch of their own, so they would reach whatever the method does for unhandled types. The doc comment says that means a new BaseActivity. That path never fetches a personal centre's HomePageData or friends' news before showing the screen, and that is the gap. I add two early branches beside the type-20 one. Type 200009 runs HomePageLoadTask and type 241 runs FriendDynamicTask. Each gets the context, the item, the same mode and the three nulls, and returns right after. Reusing mode keeps the for-result and back-stack behaviour the same as the other loaded screens. The comment should list both types.

I still need to confirm that both task classes exist with that constructor. I also need to check that HomePageLoadTask reads hpUid from the action's parameters and falls back to oneself. A test should open "我的主页" from the user centre and check the personal-centre header shows "demo". It should also run a 200009 action with extraParams "&hpUid=8" and see "shopmanager" in that header.